In the quote detail screen, the handler for the second call button stores customer ids in a local variable named `id2`, a name that is unclear. Rename it to describe what it holds, so the code reads easily. The button's behaviour should not change.

The `R.id.btn_Call2` case asks `objCustomerViewModel.getCustomerId(order.getCustomerCode())` for a list of matching customer ids and stores it in `id2`. When the list is non-null and not empty, it takes the first element, fetches the customer details, and reads `getContactNo()` into `contactNo`. The name `id2` reads as if it held one id, or as if it paired with some `id1`. In fact it holds a list of ids, and only the first one is used. Renaming it to `ids` fixes that, and the null and size checks, the `get(0)` lookup and the comments stay exactly as they are.

I keep this to a pure rename and leave the first-match rule and the silent no-match path alone, because changing those is a behaviour decision this task does not cover. Other cases in the same switch probably declare their own locals. Before settling on `ids`, I still need to check that it does not clash with or shadow another variable in scope. No test change is needed beyond confirming the call path behaves the same.